On the price prediction card, the result animation's end listener is added on every run and never removed. Replaying a prediction, or switching back to the looping animation, can make stale listeners fire and show a stale or duplicate price-up/price-down result. Each run should produce exactly one correct result.

Today the section drives a single animationView for two cases. One plays a looping composition with setRepeatCount(ValueAnimator.INFINITE). The other plays a result composition once, with repeat count 0, and adds an AnimatorEndListener whose onEnd calls showPriceUp() or the down counterpart, depending on priceUp. That listener is added fresh each time and is never removed. So after several predictions the view holds several listeners, each holding its own captured priceUp. When the next animation ends they all fire, and an older direction may win or the result may show twice. The looping path does not clear them either, so a leftover listener could fire whenever a later animation ends.

I plan to call removeAllAnimatorListeners() before playAnimation() in the looping path, and again before adding the end listener in the result path. I will also have onEnd remove itself with removeAnimatorListener(this), so it fires at most once even if the view is replayed. Clearing everything assumes the section is probably the only thing adding animator listeners to this view, and that still needs a look. A test should run two result animations in a row with opposite directions and check that only the second direction shows, and only once. It should also check that starting the looping animation after a result leaves no listener that fires.